When a signed-in user is also signed in to CIBN, the CIBN result (its uid and access token) is returned to the caller but not kept with the stored user. After a restart, or anywhere the saved user is read back, the CIBN sign-in is missing. The CIBN data should be saved together with the signed-in user so it persists like the rest of the account.

LoginManager.cibnLogin takes the user passed in by the caller and reports the outcome through an MvpCallback, handing a CIBNData to onDataBack on success. The user itself is persisted as JSON under the "com.belnevia.textbook.pref_key_user_data" preference. The CIBN sign-in probably never makes it into that stored UserData, so its accessToken lives only in the callback. The right fix is to attach the CIBNData to the user's cibnData field and write the user back through UserManager's usual save path, which keeps the preference and any in-memory copy consistent. Having every caller persist it from its own callback would be the other option, but that repeats the save and invites callers to forget it. I still need to look at whether UserData already has a cibnData field that Gson serializes, and whether a failed or empty response leaves any earlier stored value alone.

I'll add a test to AccountTest. It starts from the existing signedInBefore state, calls cibnLogin with the current user, and uses Loopers.idleUntil to wait for any callback. Then it asserts two things: the returned CIBNData carries uid 880001 from the fake backend, and the UserData read back from the preference with Gson has a cibnData.accessToken equal to the returned one. That checks what was actually written, not just the in-memory object.